When a GET or POST in SzNetTool gets a non-success HTTP status, the response is reported as failed but never closed, so connections can leak. A POST with a null JSON body also fails instead of sending an empty body. Both paths should behave cleanly.

In doGet, when code is not 200, the code logs, calls callBack.onFail with 100404 and returns. In doPost, when !response.isSuccessful(), it logs, calls sendNetErrorState with 100400 and returns. Neither path closes the OkHttp Response. An unclosed response body probably holds its connection until it is garbage collected, and OkHttp warns about leaked responses. The success paths likely consume or close the body elsewhere, but that still needs a look. I close the response right after logging, before handing the failure to the callback. That way a callback that throws cannot skip the close, and the callback never needs the body.

Separately, doPost already treats a null jsonBody as 0 bytes when it computes bodyBytes. It still passes the null straight to RequestBody.create, which probably throws. Substituting an empty string keeps the same application/json media type and sends an empty body instead.

Tests should check that the response is closed on non-200 GET and POST, and that the error codes reach the callback unchanged. They should also check that a null jsonBody posts an empty body without throwing.